The image viewer's page-change listener does not fit the standard ViewPager listener contract. It implements an interface with unclear one-letter methods and reads a list the activity no longer exposes. It should be a proper ViewPager.OnPageChangeListener so that swiping updates the title and actions for the selected image.

Today PageChangeListener implements ViewPager.i_2, whose methods are named a, b and c. The a method takes its arguments as (float, int), an order that does not match the real scroll callback. The c method reads activity.mediaItems. The activity now keeps its images in imageList and registers this listener through viewPager.addOnPageChangeListener. That call expects the androidx ViewPager.OnPageChangeListener interface, so the class has to implement it. That means onPageScrolled(int, float, int), onPageSelected(int) and onPageScrollStateChanged(int), with the scroll and state callbacks left empty as before.

The body of onPageSelected keeps its behaviour. It stores currentPosition, sets txtTitle from imageList.get(position).name and calls updateActions(). The position must still be a valid imageList index, so the doc comment should name that list. ImageDeleteCallback will call onPageSelected directly after swapping in a new adapter, and only when the list is non-empty, so the method name has to be exactly this. A test should check that selecting a page updates the title and currentPosition.